Several end-to-end book tests are unreliable or fail in ways that are hard to read. The two bank-transfer tests, which attach a payment receipt, need real bitmap handling under Robolectric. When the cart screen opens without its first tab, the test only reports a timeout, with no clue about what was on screen. The admin "remove access" test depends on finding the most recently shown popup menu. All of these should pass reliably and, when they fail, say why. The store screen should also read the primary and secondary emails from the correct preference keys.

The cart tests open `CartActivity` and then wait for `supportFragmentManager.findFragmentByTag("f0")` to become a `CartFragment`. That wait is written out twice. When it never resolves, `waitFor` throws an `AssertionError` that says nothing about which fragments exist or what the layout holds. I want one small helper that does the same wait. It catches the `AssertionError` and throws a new one listing `cart.supportFragmentManager.fragments` and a dump of `cart.binding.root`. This keeps the current behaviour when things work and turns an opaque timeout into a useful report when they don't. I'm choosing a helper over a longer timeout because a longer wait only hides the cause.

Both bank-transfer tests, the whole-cart one and the single-book one, go through a receipt step. That step probably decodes or draws an image. With Robolectric's default legacy graphics, bitmaps are stubs, so anything that measures or compresses the receipt can behave oddly. I'll annotate just those two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. Native graphics costs more to start, and the other tests don't need it.

In the admin test, `performItemClick` on `resultsList` should show a popup, and the test then takes `ShadowPopupMenu.getLatestPopupMenu()`. That couples the test to whether and how the screen shows its popup, and it can return null or a stale menu. What the test really checks is that choosing the second item calls `onMenuItemClick` and removes access. So I'll build a `PopupMenu` on `admin`, anchored to `resultsList`, and inflate `R.menu.menu_list`. Then I'll pass its item at index 1 straight to `admin.onMenuItemClick`. I'll add a short comment naming the menu's entries, Update and Remove Access, so the index isn't a magic number. The edge case is menu order. If `menu_list` is ever reordered, index 1 stops meaning Remove Access. `dialogClick(R.id.remove)` plus the wait for an empty `serverLibrary("kemi@example.com")` would then fail, which is what I want.

Alongside this, `BookStoreFragment` has its email keys crossed. The primary `email` is read from `PrefKey.FEMAIL`, and the `hasSecondaryEmail()` branch reads `PrefKey.EMAIL`. They need swapping so the primary comes from `EMAIL` and the student-access email from `FEMAIL`. The fallback to `email` when no secondary email exists stays as is. That is probably why store listings for these test users can come up wrong, so it belongs in the same piece of work.

As for what the tests should pin down: the cart tab resolves to a `CartFragment` with the expected row. Both receipt flows reach the waiting-for-approval state under native graphics. Choosing Remove Access really empties the server library for that user. I'll also check that the `dump` helper the new message relies on exists in this class or its support code.